When a user opens track info for an asset (the sixth entry in a row's menu) on the audio screen and then rotates the device while the info is still loading, the screen breaks. The info dialog should survive rotation, finish loading, and close or settle properly.

Today, choosing track info for an asset starts a background load, probably an AsyncTask, that delivers its result to the activity that started it. The dialog with id 3 is a managed dialog, so after recreation the platform reopens it on the new activity. The result of the in-flight load still points at the old, destroyed instance. So the new dialog probably never gets filled in or dismissed, or the callback touches a dead activity and crashes. The fix has to keep the pending load across configuration changes and hand its result to the current activity. The further source changes for that still need a look, since only the test can be seen here.

The test needs to keep the load pending past the rotation. I stop AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor using a no-op executor. Then I choose menu entry 6, call controller.recreate(), and take the new activity. Robolectric does not bring managed dialogs back on its own, so I call showDialog(3) myself, as the platform would. Then I run the services and wait until getDialogById(3) is null. That checks that the finished load reaches the new activity and no stale dialog is left.